The fragments that build the floating action button image have leftover dead code. There are local width and height values that nothing reads, and dpToPx stores its result in a temporary before returning it. The lint warnings and clutter should go, with behaviour unchanged, so the code is easier to read and maintain.

In NewsDetailFragment, after Bitmap.createBitmap produces croppedImage, the code stores croppedImage.getWidth() and getHeight() in finalWidth and finalHeight. Neither is used afterwards. dpToPx computes Math.round(dp * density) into a local pixels and then returns it. None of this changes behaviour. It is only noise that static analysis flags. The same copy-pasted block turns up in QROverviewFragment and MapOverviewFragment, and UCMDetailFragment makes bare getWidth/getHeight calls and discards the results. So I'll clean them all together rather than leave one copy behind. MapOverviewFragment also has a redundant pair of parentheses around a findFragmentById call that I can drop.

The getters have no side effects, so removing them is safe. Returning Math.round directly keeps the same int result and rounding. I'm not pulling dpToPx into a shared helper, even though it is duplicated, to keep this a pure no-op cleanup. No new test is strictly needed. A quick check that dpToPx still rounds to the nearest pixel, and that the FAB still renders, would confirm nothing moved.